The product image load in PullRingOuterCodeActivity configures Glide through an unclear call, `.h(j_2.a)`, with an import from `f5`. Nobody can tell what caching it applies. The image should load with full disk caching through Glide's public, readable API, so the intent is clear and the code is easy to maintain.

The activity loads `data.productPic` into a `CustomTarget<Drawable>`. Before `into`, it calls `.h(j_2.a)` on the request builder. That is an opaque method and constant from `f5`, and neither name says what it does. I read it as setting the disk cache strategy to cache everything. That matches the position in the chain and the kind of value passed, but it is an inference. To make the intent explicit, I'll replace it with `.diskCacheStrategy(DiskCacheStrategy.ALL)` and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of the `f5.j_2` import.

I'm keeping the strategy at ALL instead of picking another one, so the caching behaviour stays as it is and only becomes readable. The rest of the chain, including the `CustomTarget` callbacks, stays the same. Other places that use `f5` aliases probably need the same cleanup and are worth a look. To check it, I'd confirm the product image still loads, and that it is served from the disk cache when the activity is reopened.